The in-app H5 page that the login module opens closes on any key press that the web view does not handle itself, not only on Back. Pressing volume up or down while reading it simply dismisses the page, which is jarring and loses the user's place. Only the Back key should close the page when the web view cannot go back any further. Other keys should leave the page open. A test should guard this.

In AppWebViewActivity, onKeyDown first checks whether the web view can go back. If it can, it calls webView.goBack() and returns true. Otherwise it calls finish() without looking at keyCode, and then passes the event to super. So any key that reaches this point ends the activity. That includes volume keys, which are the obvious accidental case. The fix is small: call finish() only when keyCode is KEYCODE_BACK, and keep returning super.onKeyDown so other keys behave as they do by default. I could instead return true early for non-Back keys, but that would swallow volume and other system keys and break normal handling, so routing them to super is the right choice. The goBack branch I leave alone.

For the test I add a case to LoginActivityTest. It opens the page through LoginRouter.toH5 with a URL on the test backend and grabs the opened AppWebViewActivity. It sends a volume-up key-down and asserts the page is not finishing. Then it sends Back and asserts it is finishing. Sending the non-Back key first matters, because finishing is one-way. Doing it the other way round would hide a regression. I'm assuming the freshly loaded page has no history, so the goBack branch doesn't catch the Back key. That probably holds for a single load, but it is worth confirming.